The west question card in JourneyWestQueView breaks when its data has no doc color. An empty docColor goes straight to Color.parseColor, which cannot parse a blank string. The card should still render, with its container background taking the theme color instead.

Right now JourneyWestQueView parses viewData.themeColor for the question and true-number text. It then parses viewData.docColor separately and uses it as the background of westQueContainer. Color.parseColor throws on an empty string, so a blank docColor stops binding partway through, before any image loads. The theme color is already required and already parsed three lines earlier, so it is a natural fallback. The text and the container will share it, and the card keeps its look instead of going plain.

I'll apply ifBlank on docColor right at the call site, so whitespace-only values fall back too, not just empty ones. I won't wrap the call in a try/catch, because that would also hide malformed but non-blank values. A test should bind data with a blank docColor, check that no exception is thrown, and check that the container background equals the parsed themeColor.